The coroutine body classes, including the access-rights confirm one, do not build cleanly with the Java compiler. The generic types around `create` and `invoke` do not line up. They should compile without errors, and the popup's confirm behaviour must not change.

`AccessRightsConfirmCoroutine` extends `SuspendLambda` and implements raw `Function2`. Its `create` is declared to return `Continuation<Unit>` but returns a new instance of the class directly. `invoke` casts that `Continuation<Unit>` straight back to `AccessRightsConfirmCoroutine` before calling `invokeSuspend(Unit.INSTANCE)`. I think the class's own continuation type is probably `Continuation<Object>` through `SuspendLambda`, which javac will not accept as `Continuation<Unit>`. And because the class is final, casting `Continuation<Unit>` to it is probably rejected as inconvertible.

The smallest fix is to pass both conversions through a raw `Continuation`. That turns the hard errors into unchecked conversions without changing the declared signatures that the overrides must match. At the same time I parameterize the interface as `Function2<Object, Object, Object>` so it is no longer raw. The same pattern appears in the sibling coroutines, so they need the same treatment. Casts erase at runtime, so behaviour stays the same. A test should pin that `create` yields a fresh instance bound to the same activity, and that `invoke` returns what `invokeSuspend` produces.